The inline ad show path still relies on the old listener helpers and on session and owner fields that other ad code no longer uses. The interceptors and the load callback already attach listeners through the shared helper. The show path should match them. The caller's listener must still hear the show, and the request must complete only after the ad closes or fails to show. The loading dialog must still stay up for at least 400 ms.

Today ShowAdCallback wraps the caller's listener with wrapListeners, passing a lambda that calls onCompleted(adSession), and attaches the result to adSession.listeners. It reads the dialog state from owner.loadingDialog and its shownAt mark. wrapListeners comes from the old listener package. The surrounding code now uses a session rootListener, the owner's adState with a time mark, and AdUtils for listener wrapping. AdReloadInterceptor, PlacementEventInterceptor and AdGuardInterceptor wrap listeners with AdUtils.addVisitor, and AdLoadCallback attaches them with AdUtils.addListener. I am moving the show path onto the same pair so the callback chain has one shape everywhere. I pass emptyArray() for extras and a SessionCallback built from activity, onCompleted, adSession and 0. SessionCallback then ends the request on close or on show failure, instead of an inline lambda.

One edge case worries me. AdUtils.addListener returns silently when the root listener is not a CompositeVisitor. If a session arrives with some other root, the callback never hears anything and onCompleted never fires. I still need to check what sets rootListener. The failed-load branch and the minimum 400 ms of dialog display only switch to the renamed fields. A test should check three things: the listener sees the show, onCompleted runs exactly once after close or show failure, and the remaining delay still counts from the dialog's time mark.